The JS bridge class that serves our H5 pages no longer builds. The shared device/account info helper has renamed many accessors, `LoginCallback` has moved to a different login package, and the H5 page navigator has renamed its open methods. Nothing in this bridge has been updated for any of that.

Please bring it in line with the current APIs so the app compiles again. The pages calling into it must keep seeing the same behaviour:
- user info
- login state
- location fields
- network status
- per-account cache keys
- opening pages with or without a navigation bar

This class exposes synchronous and asynchronous methods to the web pages. It builds a user-info JSONObject that includes login state and location fields, and reports network status under the key "status". It reads and writes `CacheStore` entries, appending the account id to the key when `bindAccid` is "1" and the user is logged in. It also opens a new web page with or without a nav bar, depending on `showNavBar`. Every one of those paths goes through `ExtendedDeviceInfo`, `H5Navigator` or `LoginCallback`, and each of those has been reshaped elsewhere.

The cause is purely the renames. `LoginCallback` now lives under `login.callback` instead of `login.b`. The same move is happening in `ThirdPartyLogin`, `ThirdPartyAccountLogin` and the login screen.

On the device-info helper, the current accessors are:
- `isAccountLoggedIn` (already used by `QueuePolling`)
- `getAccountUid`
- `getUserInfoJson`
- `getNetworkType`
- `getLatitude`, `getLongitude`, `getCityCode`

On `H5Navigator`, the nav-bar variants are now `openWebPageAnimated` and `openNotTitleWebPage`, and both still take the activity, the URL and the transition flag.

I could add the old names back as deprecated aliases on the helper instead. I don't want that, because the other call sites (`QueuePolling`, `XmCustomParams`, `SHBridgeHelper`, `LogoutAct`) are already moving to the new names. Keeping two sets of accessors would only let the inconsistency creep back. So I update this file's call sites directly and leave the JSON keys the pages read untouched.

The places that deserve care:

- **Cache keys.** The `bindAccid` suffix must be the same account identifier as before. Otherwise values already cached under the old suffix become unreachable for logged-in users. I am assuming `getAccountUid` is that value, since `XmCustomParams` uses it for `getAccid` too.
- **Network status.** `getNetworkType` must return the same string set the pages compare against for "status". `SHBridgeHelper`'s "networkChange" callback gets the same substitution, so both paths stay consistent with each other.
- **Location fields.** The user-info "position", "city" and "country" keys now read `getLatitude`, `getLongitude` and `getCityCode`. Those names don't obviously line up with the keys, so the values each page gets still need to be checked against what it expects.
- **Empty-key entries.** The `put("")` entries stay as they are, apart from the `getUserInfoJson` rename.

A test should pin several things:

1. With `bindAccid` = "1" and a logged-in account, the cache key gains exactly the account uid. Logged out, or with any other `bindAccid` value, it stays bare.
2. `getNetworkStatusSync` returns "status" with the helper's network value.
3. The user-info object carries "isLogin" as "1"/"0" matching `isAccountLoggedIn`.
4. The open-page call routes to `openWebPageAnimated` when `showNavBar` is true and to `openNotTitleWebPage` otherwise, passing `showTransition` through in both cases.

Beyond that, the build compiling with the new `LoginCallback` import is itself the main check.